The screen components for SMS code, auth SMS code, login, auth, password recovery and the captcha dialog each accept any PresenterBinder through a generic inject method. They then cast it to their own view and fail with ClassCastException on anything else. The SMS code screen also passes the activity's profile interactor to SmsCodeMiddleware under a type that does not match its accessor name. The goal is for each component to accept only its own view, and for the SMS code middleware to receive a ProfileInteractor. Mismatches should then surface at compile time, not as runtime cast failures.

Right now every screen component overrides inject(PresenterBinder) and forwards it to a typed overload through a downcast: SmsCodeActivityView, LoginFragmentView, AuthFragmentView, PasswordRecoveryActivityView, CaptchaDialogView, AuthSmsCodeActivityView. Their comments admit that any other binder throws ClassCastException. The typed overloads already exist and do the real work, so the generic entry point only adds a way to fail. I am dropping these overrides and the PresenterBinder imports. Callers that pass a PresenterBinder probably rely on the component contract and still need a look, because they must call the typed overload instead. The alternative is an instanceof check that logs and returns, but that hides the wiring error rather than removing it. The captcha component still has to satisfy its interface, so I am implementing screenHub() there from provideEventHubProvider.

In the SMS code component, ProfileInteractorProvider is named after profileInteractor() but declares ProfileSaveUseCase as its return type. SmsCodeMiddleware_Factory casts the provider result to ProfileSaveUseCase before newInstance. I am switching the provider, the newInstance parameter and that cast to ProfileInteractor from ru.obvivel.app.i_profile.profile. The null check through Preconditions.checkNotNullFromComponent stays as it is. SmsCodeMiddleware's constructor and the activity component's accessor probably need to agree on ProfileInteractor. I still need to check both.

A test should build the SMS code component, inject a real SmsCodeActivityView and assert that the middleware receives a non-null ProfileInteractor. For the other screens, injection through the typed overload should populate their fields. No cast should remain on these paths.